Tapping the loanbook filter menu starts a background load of filter data. That load is currently bound to the coroutine-launch plumbing, so it cannot be called or tested on its own. The loaded result must still reach the LiveData the fragment observes.

When the menu is tapped, the click listener sets `liveData` to a LOADING Resource. It then launches on `walletRepository.scope` with `Dispatchers.getIO()`, passing a `FilterDataLoad` constructed with the repository, the LiveData and a null third argument. That object is itself the coroutine body, so the loading logic and the coroutine machinery are fused. I want `FilterDataLoad` to be an ordinary object, built from just the repository and the target LiveData, with a suspending load method. The launch call then takes a small lambda that forwards its continuation to that method. The `FilterDataLoad` class itself has to be reshaped to match, and any other call sites probably need a look.

Java lambdas can only capture effectively final locals, and `liveData` looks like it is assigned conditionally in this method. So I copy it into a local `loading` before the lambda. The initial LOADING value and the per-tap observer attachment stay as they are. A test should check that a tap posts LOADING first and then the loaded result to that same LiveData instance.